Error reporting and logging in the seamless fingerprint authenticator and the main UAuth entry point go through different utility classes in unrelated packages, with differently named helpers for the same job of handing an error code and message back to the caller's callback. The authenticator also logs through a logger in an older package location. The logging and result-reporting utilities should come from one shared place used by both classes, so callbacks see errors reported the same way and the module stops depending on scattered base utility packages.

Today LegacySeamlessAuthenticator logs through the Logger in app.auth.common.util.log. It reports failures with StringUtils.notifyError from app.base.common.util. There are four such calls. Two report code 105 with "scene is not valid" when isSceneInvalid(scene) holds. The other two report -65531 with "Failed to convert binding subject into json" when building the binding subject yields a null json. UAuthApi does the same kind of thing through a different StringUtils, in app.util.lang.text, using reportBindingError for -65530 "context shall not be NULL". So one module holds two helpers, in two packages, with two names, for one purpose.

I am switching both classes to a single result helper, StringUtils2.notifyResult in app.authresult, and pointing the logger import at the new app.auth.common.log.Logger. That Logger writes to android.util.Log until an app installs its own ILogger through setLogger. Its static e(tag, message) matches the two-argument Logger.e calls this class already makes, so the log lines stay as they are. I could instead keep one of the existing StringUtils classes and alias the other to it. But both live in general-purpose base packages, and a package scoped to auth results keeps this module's dependencies narrower. The codes and message strings stay exactly the same, and both the other bind overload and the one taking a state callback get the same treatment.

Before settling this I still need a look at whether notifyResult delivers to the callback on the same thread and in the same failure shape as notifyError and reportBindingError did. Any other callers of the old helpers in files I haven't opened also need moving. A test should check that an invalid scene delivers code 105 with its message and stops before any binding task starts, and that a context-null call into UAuthApi for a non-SEAMLESS type delivers -65530.